The helper class that this screen and many others use for its check before opening the print preview has an unclear name, `d_2`. Readers cannot tell what it is for. It should have a descriptive name everywhere it is used, with no change in behaviour.

After a successful partial return, the activity shows a success toast. It opens PrintPreviewActivity only when `!d_2.n()` is true and `BaseReportPrinter.buffer` is non-empty, and the screen closes either way. That logic is fine. The problem is the class name: `d_2` says nothing, and the comment above the check repeats it. The class probably groups query and data helpers, since other callers use it for counters, journal closing and invoice copying. So I am renaming it to `QueryHelpers` in the same package. A forwarding alias under the old name would leave two names to maintain, so I am not adding one.

Here I only change the import, the call to `n()` and the comment. `n()` keeps its name because I am not sure enough of its meaning to rename it. Every caller has to move in the same step, or the build breaks. That includes Java and Kotlin code, and fully qualified references such as those in TaskRunner, CrashReporter and NumberCounter. Members whose role is clear get descriptive names in the same step: `copyInvoice`, `closeJournal` and `queryLong`. A test should confirm the preview still opens only when `n()` is false and the buffer holds output.